The settings screen is reached through accessors with position-based or misleading names. There is getRightScene and getRightTouchHandler, whose dialogs are called getMenuPanel, getToolbar, getHud, getInfoPanel, getSidePanel and getExtraPanel. Nobody can tell which dialog is which. Rename them so the code, such as the game-type row, says what it opens, with behaviour unchanged.

When the game-type row is activated and premium is set and the preferences aren't dirty, it shows a restart-confirmation dialog and routes touches to it with input state 7. Otherwise it opens the game-type picker, passing the row so setSelectedIndex can be called back, and sets state 8. The code reaches these through getRightScene and getRightTouchHandler, then getMenuPanel for the confirm dialog and getToolbar for the picker. The names give no hint of purpose, and "toolbar" for a picker is actively misleading.

I'm renaming at the accessor level in the scene manager and in PreferencesMenu, not adding aliases, so the old names can't linger. That means every caller moves together: this class, ToggleOption, DialogController, and BackKeyTest's helpers and assertions. getLeftTouchHandler stays as it is for now. The logic must stay identical, including the isDirty check, the show arguments and the states 7 and 8. The existing back-key test should keep passing against the renamed accessors.